Null-parameter checks across the codebase, including in ReferralUsersListActivity's createIntent, go through an unclear helper `Oz.e`, which hides what they do. They should use the standard Kotlin runtime check instead, so that readers and stack traces show a recognisable parameter null check.

Right now createIntent in the companion of ReferralUsersListActivity calls `Oz.e(context, "context")` before it builds the Intent with ARG_USER_ID. The name `Oz.e` is unclear. From how it is used everywhere, with an argument plus its parameter name, it is probably a parameter null check. The same pattern appears in many other classes: the avatar specs, the message specs, the DTOs, the extension helpers and the binding factory. So I want to replace it throughout with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and swap the `unnamed.Oz` import for that one. I'm leaving the rest of createIntent unchanged.

I'm not keeping a thin wrapper under the old name, because that would only keep the confusion going. I still need to confirm that `Oz.e` does exactly this check and nothing more, and search for any remaining callers or other `Oz` members before touching the import. A test should pin down that createIntent with a null context throws a null-pointer exception naming "context". A second test should check that a valid call puts the given id under ARG_USER_ID.